The "remove from library" item built from an offline playlist menu item does not come out right. Its title is never set, its command is never read, and no rewritten command is ever attached. The item keeps its old text, and its offline playlist action is probably never updated. The converted item should carry the new title, the new icon, and the rewritten command, so that it shows and behaves as a remove-from-library action.

In `withRemoveFromLibrary`, the title, the command read and the command write all go through static helpers on `MenuHelper`. Those helpers do nothing. `setTitle` and `setCommand` are empty, and `getCommand` always returns null. Only the icon change on the `serviceItem` data does anything. Because the command comes back null, the later branch that builds an `offlinePlaylistEndpoint` and puts it back on the builder is probably never reached. Even if it were reached, `setCommand` would drop the new command. The fix is to route these three calls through `RendererUtils`, which I expect to hold the working versions of setting text, reading the command and setting the command on a menu item builder. I still need to check those against the fields the renderer uses.

I am removing the empty statics from `MenuHelper` rather than filling them in. Keeping two copies of the same helpers invites this same silent failure again. Any other callers of `MenuHelper.setTitle`, `getCommand` or `setCommand` need to move over too, so I will search for them. The ordering still matters. The command is read from a built snapshot before the icon changes, and the new command is set last, once the title and icon are already on the builder. A test should give the method an item with an offline playlist command and check three things on the result: the expected title text, the `REMOVE_FROM_LIBRARY` icon, and the rewritten endpoint. It should also cover an item with no service data and no command, and expect it to come back without a crash.